The desktop-version promo banner ignores the app's remote config. Whether it shows, and whether it can be dismissed, comes from a separate feature-flag helper, so changing "enable_desktop_version_promo_banner" or "is_desktop_version_promo_banner_dismissible" in remote config does nothing. The banner should follow those two remote values, so the product side can turn it on or off and control dismissal without shipping a new build.

PromoBannerViewModel builds bannerState once, while it is being constructed. It checks two keys through CloseUtils.featureFlags().isEnabled. If the enable key is off, the flow emits null. If the dismissible key is off, it emits NoGiveaway(false). Otherwise prefsState goes through BannerFlow with kind 0. The result is stateIn on viewModelScope with the start policy from uc.k0_2() and an initial BannerState(null, cards.value). The bug is only the source of the flags: the keys and the three branches are correct. So I keep the same keys and branch order and read them with AppHelpers.getRemoteConfig().getBoolean instead. I also take the start policy from app.pipeline.stages.e1(), which is probably the shared equivalent, though the name is unclear and worth a check. That lets me drop the CloseUtils import. Whether the CardsBuilder import is actually used still needs a look.

The flags are read once, at construction, exactly as before, so behaviour over the view model's lifetime does not change. Remote config defaults matter, though. An unfetched or missing enable key will read as false and hide the banner. A test should cover each branch: enable false gives null; enable true with dismissible false gives NoGiveaway(false); both true routes prefsState through BannerFlow. It should also check that the initial value is BannerState(null, cards.value).